The GIF tests in PhotoChildModesTest break when the movie mode is not at a square aspect ratio. Pressing the GIF button now switches to the GIF's square picture and reopens the camera, but the tests press the shutter right after the button. The shutter can then hit the old camera, or land while the reopen is still going on. I want the tests to wait until the GIF's camera is actually ready before shooting, so they stay stable whatever ratio the mode starts in.

Today both GIF tests call movie.view.onClick on R.id.record_gif and then call readyTakePictureClick(0) straight away. Both tests depend on this order: the one that records a clip up to the GIF's maximum length, and the one that checks the GIF is coloured by the lens. The GIF picture is square, so when movie.aspectRatio isn't already RATIO_1_1 the camera gets reopened. Until that settles, movie.camera may still be the previous instance, or the mode may be isInFlight. Shooting in that window makes the tests race.

I'll put the wait in one small helper that both tests call, so the two don't drift apart. Before the click, it records the current camera only when the ratio differs from 1:1. After the click it uses the existing runUntil to wait for a non-null camera that is not that recorded instance, and for isInFlight to be false. When the ratio is already square, the recorded value is null. The condition then becomes "some camera exists and nothing is in flight", so the test doesn't hang waiting for a reopen that never comes. I'm comparing by identity with !== because a new instance is the only reliable sign that the reopen happened. Waiting on isInFlight alone could pass before the reopen even starts. Adding a fixed idle or sleep would be fragile.

This needs an import of AspectRatio. Nothing in production code has to change. The tests should still prove that the clip reaches the GIF length and that the GIF carries the lens colour, now measured against the reopened square camera.